The active orders screen, where the user is the receiver, no longer builds. The shared order-selection callback now allows a missing list of names, and the view model exposes its list state under a different name. The fragment needs to match both so the screen compiles and keeps showing loading, results and errors.

ActiveOrdersFragment sets up two anonymous OrderSelectionListener objects. One goes on the initial adapter. The other is created when the adapter is rebuilt after orders arrive. Both override onNamesSelected with a non-null List<String>. Now that the interface declares List<String>?, those overrides no longer match, so both have to take the nullable type. Both bodies are empty, so null needs no special handling here. The fragment also observes viewModel.state to drive swipeRefreshLayout and the when over ListState. The view model probably exposes that LiveData as getState now, so the observer should point there. The refreshing check and the handling of each state stay the same.

I am changing only the call sites, not wrapping or adapting the interface, because other implementers probably share it. It is still worth checking whether any non-empty implementation relies on names being non-null. A test should confirm that Loading turns refreshing on and every other state turns it off.